Two helper methods in OptionGenerator, endsWithSameChar and isNotDuplicate, use vague, type-based parameter and local names (str1, str2, lastChar1, arrayList). This makes it hard to see at a glance what is being compared and what is being searched. The names should describe each value's role, so the option-generation rules are easier to read and maintain. Behaviour must not change.

endsWithSameChar returns true if either string is null or empty. Otherwise it compares the last character of each string as boxed Characters. isNotDuplicate walks a raw ArrayList that it casts to LabeledValue. It rejects the value if any entry's label matches it ignoring case, or if an entry's hint matches getSecondTranslation(wordId). The logic is fine, but the names only describe types. "arrayList" hides that the list holds the options collected so far, and "str1"/"lastChar1" say nothing about which argument is which. I'll rename them to first/second, firstLastChar/secondLastChar, and options.

This is a rename only. The null and empty guards stay the same, as does the equalsIgnoreCase logic and the raw ArrayList type with its unchecked cast. Tightening the parameter to a typed list would be tempting, but it could affect callers and belongs in a separate change. Both methods are public final, and Java callers bind by position, so renaming parameters doesn't break callers. The doc comments mention no parameter names, so they need no edits. Existing tests should keep passing unchanged. If any are missing, worthwhile ones are: a null or empty input returns true, and a hint collision via getSecondTranslation marks the value as a duplicate.